Our state-graph configurators, such as EditProfileProfessionDetailsInitializer and the other FSM config lambdas, implement an opaque interface `ul.c_2` whose single method is named `J`. That makes them hard to read and keeps them from being passed where Kotlin expects an ordinary one-argument function. They should present themselves as standard Kotlin one-argument functions, with behaviour unchanged.

Right now EditProfileProfessionDetailsInitializer extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its logic lives in `J(Object)`. That method casts the argument to StateGraphBuilder and registers configurators per state, for example GlobalState.Idle and EditProfileProfessionDetailsState.FetchingOccupationsList. The name `c_2` says nothing, and it is unclear how callers reach `J`. The natural contract for a Lambda subclass taking one argument is kotlin.jvm.functions.Function1, so I switch the interface and rename `J` to `invoke`. I keep the body as it is. I don't wrap or adapt `c_2`, because a bridge would keep the unclear type alive.

This pattern recurs across many configurators, including UploadKYCDetailStateConfig, the earnings and branch-link configs, HideZeroErrorStateConfig and KeyedLambda, so they all need the same edit together. Whatever declares or calls `c_2.J`, probably the StateGraphBuilder/StateBuilder `on` and state APIs, still needs a look so that it accepts Function1 and calls `invoke`. A test should build each graph through `invoke` and check that the same state-to-configurator registrations result as before.